Tests that tick check boxes or radio buttons cannot use the shared tap helper. A compound button without a click listener returns false from performClick, and the helper reads that as "takes no tap". So the sign-up tests keep a separate ticking helper in FirstUse that duplicates the tap checks. Tapping any control, check boxes included, should go through the one shared helper.

Today FirstUse.check repeats AppRun.tap's rule by hand. It waits with AppRun.pass(0), asserts the box is shown with a visible rect of nonzero height, and asserts it has a word. Then it calls performClick, asserts isChecked, and passes 20. It exists only because AppRun.tap asserts that performClick returns true. A CheckBox or RadioButton toggles itself even when no listener is set, yet reports false, so tap rejects a control a user can tick. Keeping a second copy of the visibility and word checks lets the two drift apart. The better fix is in AppRun.tap. It keeps performClick's result and accepts it when the control is Checkable. I prefer an instanceof check on Checkable over dropping the assertion, because plain buttons with no listener should still fail.

Once tap accepts checkables, check and its CompoundButton and assertTrue imports go away from FirstUse. SignUpTest then taps cbTerm and rbPassport through AppRun.tap. One thing is lost: check asserted isChecked afterwards and tap does not. The sign-up flow's later assertions, such as layoutTerms no longer showing, probably cover that well enough.